The "topic" module exposure on the home page fires too often. Whenever any single topic card scrolls off screen, the module's exposure record is cleared. The next card to attach then reports the module again, even though other topic cards stayed visible the whole time. The module should be reported once per continuous visibility, which means the record resets only after every topic card has left the window.

Right now each topic card registers an attach-state listener. In onAttachedToWindow, it calls SensorsAnalyticsMainUtil.trackModuleExposure("topic") if ExposureRecorder key 1 isn't recorded, and then records key 1. In onDetachedFromWindow, it unconditionally calls clear(1). With several topic cards in the list, the first one to detach wipes the flag while its siblings are still on screen. The next attach, for example a card recycled back in, then sends a duplicate module exposure. The comment already claims "only once while any topic card is attached", but the code doesn't enforce that.

I'll keep a static counter in WonderfulTopicViewBinder. Each attach increments it, and each detach decrements it, clearing key 1 only when the count drops to zero or below. It has to be static because binder instances and listeners are per-card, while the flag is shared across the module. I clamp the count to zero so an unbalanced detach can't push it negative and cause premature clears. I'm assuming all callbacks run on the main thread, so no synchronization is needed. The downside is that the static count persists across screens, and I should probably check whether leaving the page without detach callbacks could leave it above zero. A test should attach two cards, detach one, attach another, and confirm one exposure. Then detaching both and reattaching should produce a second exposure.